In the Encryptor window, the label for the random-string input is held in a field called randomString. Every other label field in the class ends in "Label", so this name reads like it holds the string itself and is easy to confuse with randomStringField. It should be named consistently with its siblings.

Encryptor declares privateKeyLabel and encryptedStringLabel for its JLabels and privateKeyField and randomStringField for its text inputs. The label that sits beside randomStringField, though, is simply randomString. Anyone reading the setup code could take it for the random value, or mix it up with the field beside it. Renaming it to randomStringLabel matches the naming convention the class already follows. Moving to a local variable would be the other option, but the class keeps every component as a field, so I keep this one a field too.

This is a pure rename. The constructor text "Random String", the bounds 20, 60, 200, 30, the left alignment, the font and the panel.add call all stay as they are. I still need to check the rest of Encryptor, such as listeners or layout code, for any other use of randomString and update it so the class compiles. Nothing else in the project should depend on this package-private field, but a quick search will confirm that. Behaviour does not change, so no test is needed beyond a successful build.